Two LAN journey tests prove less than they claim. The subnet scan test only checks that the scan runs to the end and that no loopback host gets listed. It never shows that a real server on the subnet is found and listed under its NetBIOS name, or that the phone's own address is left out. The upload test seeds the LAN module's pending selection directly, so it skips the path a user actually takes: copy a file in the storage browser, then pick the local network as the paste destination. Both tests should exercise the real behaviour end to end.

Today the scan test in LocalLanActivityTest opens the LAN from the drawer and taps the scan button. It checks that the button shows the scanning progress, waits for it to return to the plain label, checks for the end toast, and asserts that no 127.0.0.x host is listed. The comment explains why: samba answers no NetBIOS query because nmbd needs a non-loopback interface, so the hosts that answer the ping are dropped. The test therefore passes even if the scan never lists anything, which means it cannot catch a regression in the part users care about.

The CI run now starts nmbd with the name LANTEST. With that in place, a host that answers both the ping and the name query should appear under that name. The scan also has to know which address is "this phone" on the 127.0.0.x /24. I want to pin the phone to 127.0.0.2 so that 127.0.0.1, where samba listens, counts as a different host, and so that I can assert the phone itself is excluded. I do this through a system property the scan reads for the local IP, exposed as ScanListener.LOCAL_IP_SETTING; that override on the scan side needs to be in place and worth a look. A system property leaks across tests in the same JVM, so I save the prior value and restore or clear it in a finally block. The assertions become: the 127.0.0.1 row's title reads LANTEST, and no row contains 127.0.0.2. I look the server up by its address through row() and read tv_item_device_line_title, which probably means the address appears somewhere in the row's texts while the title carries the name.

The upload test currently writes a file into filesDir and calls FileUtils.selectFiles("copy", …) by hand, then opens the test folder and pastes. That bypasses the handoff from the file manager. The real journey starts from the home screen. I create Docs/photo.jpg under the storage root, open Docs, open the file's checkbox menu and choose Copy. Then I wait until the top fragment is a StorageFragment with isFromPaste set. On that paste page I scroll the path bar to its start and tap the root label, which reads the LAN root type string. That opens the "select folder" dialog, where I click item_local_lan. The FmTestSupport helpers cover the home, storage and popup steps, so the test stays close to the other cross-module journeys.

Clicking that entry starts LocalLanActivity instead of returning one I can drive, so I take the next started activity from the main activity's shadow and build it with Robolectric. To reuse the saved-server → share1 → folder navigation, openTestFolder gets an optional opener lambda. By default the lambda keeps calling openLan(fromDrawer), so the other callers are unaffected. The alternative, a second near-copy of openTestFolder, would duplicate the tap sequence.

Edge cases: the path RecyclerView may have scrolled to show the deepest segment, so scrolling to position 0 before tapping the root matters. The dialog is taken as the latest ShadowDialog. The file has to be the only thing pending, so that pasting in sub yields sub/photo.jpg with "local bytes". The test is renamed to describe the storage-browser journey.

What the tests pin down: the scan lists the answering server under its NetBIOS name and never the phone's own address. A file copied in the storage browser reaches the LAN as a pending paste through the select-folder chooser and is uploaded to the folder where it is pasted.